The animation dispatch listener still keys its running-animator bookkeeping on our in-house indexed map type. We want it to use the standard AndroidX array map, which the owning action callback now hands over, so the types agree and the custom collection can be dropped.

Today DispatchAnimatorListener, in kind 0, takes an ActionCallback and an IndexedMap of running animators. In onAnimationEnd it casts target to IndexedMap, removes the finished animator, and also removes it from the callback's currentAnimators. The field target is untyped, so the only places that fix the map type are the constructor parameter and that cast. If the caller starts passing androidx.collection.SimpleArrayMap, the cast would fail at runtime and the overload would no longer match, so both must move together with the import.

I am switching to SimpleArrayMap and not adding an adapter around IndexedMap, because remove(Object) has the same meaning on both and an adapter would only keep the old type alive. The other kinds of this listener do not touch this map, so they stay as they are. ActionCallback, and whatever builds the running-animators map, probably need updating to create a SimpleArrayMap. A test should end a kind-0 animation and check that the animator is gone from both the map and currentAnimators.